Nothing checks that a booking circle's DTO content list names every one of its periods. If entries go missing, are duplicated or get reordered, consumers of the content list can silently miss periods. A regression check should pin this down.

QPtBuchungsKreis.GetDTO() yields a BuchungskreisDTO. That DTO carries the period IDs in m_buchungs_perioden and also exposes GetContentList(), which probably tells sync or transfer code which dependent objects belong to the circle. I don't want to change production code here, only pin down the contract. Content should contain exactly the periods: one ZenlatroUID per period, matching the field itself. I can reuse the existing fixture helper KreisMitBuchung(m_db.Open(), null) rather than building a circle by hand. That keeps setup and teardown consistent with the other tests in this class.

The test asserts two things. First, the list size equals kreis.GetAnzahlPerioden(), which catches missing or duplicated entries against the domain object's own count. Second, the list equals dto.m_buchungs_perioden. List equality is order-sensitive, so this also pins the ordering. If GetContentList() ever appends other IDs, such as bookings, the equality check fails, and that is intended. The only extra change needed is importing ZenlatroUID for the list type.